In the timer picker bottom sheet, tapping an hour goes through a listener class whose name is about banner ads and has nothing to do with choosing a timer. That makes the pick path hard to follow and easy to break when someone touches ad code. I want the sheet and its list adapter to hand picks to a purpose-named timer-selection handler. Picking a time should still reach the host page and close the sheet, and the grid spacing should look exactly as it does now.

Today `TimeChooseDialog` builds an `RlvTimeAdapter` and sets its `listener` to `BannerAdManager(this)`. The adapter's `listener` field is typed as `BannerAdManager` too. So an hour tap goes through a class named for ads, and it is unclear what else that class does. I want the timer pick to have its own small handler, `TimeSelectCallback`, with one constructor taking the dialog and one taking `SamsungActivity`. In the dialog case, `onTimeSelected(key, hours)` forwards to the dialog's `getCallback()` if one is set, then calls `dismiss()`. A null callback still just closes the sheet.

I could keep `BannerAdManager` and only rename things at the call site. That would leave the ad class in charge of the timer logic, which is the confusion I am removing. So `RlvTimeAdapter` changes too: its `listener` becomes `TimeSelectCallback?`, and its `BannerAdManager` import goes. The dialog drops that import as well.

The item decoration calls `DensityUtil.dpToPx`. I'm switching those calls to `dp2px`, probably to match how the helper is named elsewhere now. That still needs a check against `DensityUtil` itself. The values stay as they are: 18 dp bottom spacing except on the last row, and 0/12, 6/6 or 12/0 left/right by column. The `keyList` copy timing, done once when the view is created, is not touched.

A test should check three things:
- tapping an hour calls the host callback with the same key and hours string, and dismisses the sheet;
- with no callback set, the sheet only dismisses;
- the computed offsets match the old ones for a grid with a partial last row.